MultiStateSuspendLambda casts its captured state holders to an opaque type named `by0`, which says nothing about what the value is. The schedule screen code should refer to this mutable state holder by a name that says what it is, so the suspend branches can be read and maintained.

In MultiStateSuspendLambda, the branch that handles a differing target casts `value3` and `value4` to `by0<*>` and reads `.value`. It gets a style (`sc?`) from one and an optional callback from the other, then calls `sb.c` and invokes the block with `controller.d()`. Case 3 casts `value4` to `by0<List<WeekScheduleItem>>` so it can write the fetched week schedule into it. The type is a mutable holder with a `value`, and other code that works with it (ComposeContentLambda, ScheduleListContent) is moving to the name `MutableLiveState`. This file has to use the same name, or it stops compiling once the type is renamed.

I am only renaming the type in these casts, so the behaviour stays the same. I am not restructuring the untyped `value3`/`value4` fields, because that is a larger change. I leave the other unclear names here (`sc`, `sb.c`, `controller.e`) alone for now. Every remaining reference to `by0` elsewhere in the project probably still needs a look. No new test is needed beyond confirming that the project compiles and that the schedule still loads into that state.